Null-check calls across the app go through `io.grpc.Deadline$1`, a gRPC class with an unclear name, to validate views, parameters and return values. These checks should use the standard Kotlin runtime helpers, so that null handling does not depend on an unrelated networking library.

In `PersonalShopperProductsViewHolder`, the constructor looks up `etProduct` and passes it to `Deadline$1.checkNotNullExpressionValue` with the name "etProduct". The point is to fail fast, naming the view, before the text-change listener is attached. The same pattern appears in many other classes: view holders, adapters, `ImageUtils`, `FormTypeHelper`, `CookieBannerHelper` and a beacon scan lambda. All of them tie themselves to `Deadline$1`. Its method names, `checkNotNullExpressionValue` and `checkNotNullParameter`, match `kotlin.jvm.internal.Intrinsics`, which is the proper home for these checks.

I'll swap the import and the call sites for `Intrinsics` and keep the arguments as they are. That should preserve the exception type and the message naming the value, though I still need to confirm `Deadline$1`'s exact behaviour. A local helper would only add another indirection. Files that still use other `io.grpc` classes, such as `Contexts`, keep those imports. I also need to check that no `Deadline$1` call sites are left and that the Kotlin stdlib is on the classpath. A test should inflate a layout missing `etProduct` and assert that the error names it.